The book catalogue presenter is written against opaque identifiers (`n_2`, `b_2`, `s.n`, `Utils.e()`, single-letter Rx calls like `e` and `y`) and against the old `app.reader.common` packages. The neighbouring presenters are moving off those packages onto the consolidated network, base and view modules. Because of this, the catalogue presenter is hard to read and will stop building once the old packages go.

It should be expressed in standard AndroidX lifecycle, RxJava and utilcode terms, against the same modules as the other novel, search and author presenters. Its behaviour should stay the same:
- fetch the catalogue,
- show the network error text on failure,
- release the request on destroy.

Today `BookCatalogPresenter` implements `BookCatalogContract` and `BaseView`. It receives a lifecycle owner of type `n_2` in a callback named `A` and in `onDestroy`. `loadCatalog(bookId)` fetches `getBookCatalogues` from `ApiManager`, pipes it through `SchedulerProvider`'s io transformer and `AndroidScheduler.mainThread()` via `e`, and subscribes via `y`. It keeps the result in a `b_2` field. On error it logs with `s.n` and shows `txt_net_is_error` through `Utils.e()`. The names are unclear, and they tie the class to packages that the sibling presenters (`BookDetailPresenter`, `SearchPresenter`, `AuthorWritingPresenter`) are leaving.

I am mapping each opaque name to the type it is actually used as:
- `n_2` becomes `LifecycleOwner`.
- `b_2` becomes `io.reactivex.disposables.Disposable`.
- `e` becomes `compose` and `y` becomes `subscribe`.
- `s.n` becomes `LogUtils.e`.
- `Utils.e()` becomes `Utils.getApp()`.

The scheduler classes move to `app.network.api`. The view contracts move to `novel.detail.view`, where the catalogue contract is `ChapterIndexView` with `setChapterIndex(int)`. The base interface is `app.base.mvp.BasePresenter`, whose create hook is `onCreate(LifecycleOwner)`. I follow the sibling presenters exactly rather than inventing local names, so every presenter shares one vocabulary and one set of imports. The request chain keeps the io transformer first and the main-thread transformer second, so the thread hops stay the same.

The one place I need care is `disposeCatalogRequest`. It currently calls `disposeRequest`, and the helper available on `BasePresenter` is `addDisposable`. I still need to look at what `addDisposable` does. If it only registers the disposable, calling it from `onDestroy` would no longer cancel an in-flight request, and I should instead dispose directly or register at subscribe time. A null `requestDisposable`, when destroy comes before any load, must also be handled wherever it ends up. Callers of `loadCatalog` and implementers of the old contract elsewhere also need updating, along with any code that drove the old `A` hook.

A test should pin down three things:
- After `onDestroy`, the catalogue request is disposed.
- A failing `getBookCatalogues` calls `showEmptyErrorView` with the network error string and "1".
- `onCreate` still calls `onInit`.